The device key manager is becoming more idiomatic Kotlin: it exposes the device key identifier as a plain read-only value rather than through a getter-style method. The licence request code still uses the old form, so it must follow without changing the request it produces.

In requestLicenseAttempts the code collects the device id, a timestamp in seconds, a random nonce and the device key identifier. It gets the identifier by calling getDeviceKeyId() on deviceKeyManager. These values are joined with newlines into signedData, and the comment warns that changing their order or content changes the signature. Since the manager is being reworked so the identifier is read as a property, this call site probably will not compile as it stands. The fix is to read the property at the point where the old call was made.

I am keeping the rest of the function as it is. The string must be exactly what the method returned before, because it goes into signedData and, per the comment, into the form fields. Any other callers of the old method need a look too. A test should check that, for a fixed manager state, signedData and the submitted device key field hold the same identifier as before, in the same position.